The advert code keeps its own pair of bean classes in the advert package and implements response-callback methods under names like onDataLoaded and onLoadFailed. These names no longer line up with the shared BaseRequest.ResponseCallback contract, which uses onSuccess and onLoadError. The banner controller, shortcut view and conversation screen should all consume one shared advert bean, with a nested type for each advert entry, and implement the standard callback names so the project builds against one consistent API.

Right now AdvertBannerController implements BaseRequest.ResponseCallback through onDataLoaded and onLoadFailed. It casts the payload to AdvertData and then casts each element of getData() to the old AdvertBean. Other callers are being moved at the same time. AdvertRequest.parseAdvert now builds a recommend.girl.bean.AdvertBean whose data is a List of AdvertBean.Advert, and ShortCutView, ImConversationActivity, ContributionRankFragment and RedEnvelopeController all use onSuccess/onLoadError. That makes this controller the odd one out: its overrides no longer match the interface, and its imports point at classes that are going away. I rename the overrides to onSuccess(Object) and onLoadError(ApiError). I change showBanners and refreshBanners to take the shared AdvertBean, and each item becomes AdvertBean.Advert. I'm not going to add an adapter layer or keep the old beans around alongside the new one, because every other consumer is switching over now and two models would just drift apart.

The controller implements the raw ResponseCallback, so onSuccess still receives Object and still needs a cast. Parameterizing it with AdvertBean would be cleaner, but that can wait. The per-item cast to AdvertBean.Advert is redundant if getData() is already typed, though it does no harm. The loop behaviour doesn't change: it walks getData() and only the cases in the switch use an image. One thing to check is what happens when parseAdvert gets no advert key and Gson returns null, because showBanners calls size() without a null guard. The other pieces still need a look: the remaining getters on Advert that the banner code calls, and the other files still importing the old package. A test should feed a parsed AdvertBean with one to three adverts through onSuccess and assert that the right images get loaded.